ProfileStateCollector holds the scope it launches into as rh.b0_2, a type name that tells a reader nothing. The coroutine-scope references here, and in the related coroutine classes, should use kotlinx.coroutines.CoroutineScope, so the code reads clearly and matches what the scope actually is.

In two branches of ProfileStateCollector, after saveUser or after building a ProfileStateReducer, the collector gets a scope from u8.f_2.y0(viewModel) and passes it to q8.d_2.V. The local is typed rh.b0_2 and brought in by an import of that name. The same unclear type shows up across the other coroutine bodies as casts to rh.b0_2 inside invoke and invokeSuspend. In all these places the value is plainly the coroutine scope being launched into, so CoroutineScope is the honest type. I will switch the import and both locals to it and leave every call and its arguments as they are.

This only works if u8.f_2.y0 returns, and q8.d_2.V accepts, a type assignable to CoroutineScope. I still need to check that, because otherwise it won't compile. The sibling classes move together: their casts become CoroutineScope, the ze.n_2 implementations get explicit type arguments, and j0.j1_2 becomes MutableState. I see no change in behaviour. A build plus the existing profile-save flow tests, confirming the same launch still happens after saveUser, should be enough.